The Facebook sign-up test in AccountsTest refers to the SDK's LoginFragment.RESULT_KEY when it fakes a successful login result, and that reference probably no longer compiles against the Facebook SDK we build with. The test should still fake a successful Facebook login and check the sign-up screen it leads to.

The test builds an AccessToken and puts a LoginClient.Result token result into an Intent under LoginFragment.RESULT_KEY. It then replays that Intent as the login activity's RESULT_OK result through Robolectric's receiveResult. I don't think that constant can be reached from our code anymore, probably because of a visibility change in the SDK. Only the key's name is the problem. The SDK still reads the result from the Intent under the same key, so I'll put the literal string "com.facebook.LoginFragment:Result" in its place and leave everything else in the test alone. Copying the constant into a helper of our own would just hide the same dependency in another place.

The risk is that the key is now a bare string, so the compiler won't tell us if the SDK ever renames it. The login would then probably be seen as having no result rather than as a success, and the test would fail further on, not where the real cause is. The existing checks still pin down the behaviour that matters. The next screen has to be SignUpSNActivity, its EMAIL_ATTRS has to be "gael@mail.example", and its FB_ATTRS has to be the app id joined to "7001" by a hyphen. If the key stops matching, those checks will catch it.